Section background colour and detail print direction are lost when a report section is modified. The same goes for a chart's summarized-field direction when a result field is modified. Reading the document back into text does not reflect them. Both settings should survive a modify request and appear in the document text, so users who change them see the change persist.

When ResultWrapper turns the internal section into a Section, it copies the name and the report objects. It drops the background colour and the detail print direction. So even when a ModifyObjectRequest carries those properties, any round trip through this wrapper loses them. I plan to map them at the conversion point. I'll get the direction from the internal enum's ordinal through DetailPrintDirection.from_int, and the colour through EnumConverter.convert. That keeps the mapping next to the existing name copy instead of patching each request handler. Going by ordinal assumes the two enums list their values in the same order, which I should confirm. The modify path for result fields probably also needs to accept and carry a SummarizedFieldDirection, and the document's text rendering has to emit direction and background. Those pieces live in other files.

The tests should pin the observable result. After modifying "Details2" with a background of Color(1, 2, 3) and direction 1, toText(false) should contain "section Extra direction=across background=#010203". That one check covers the name, the enum mapping and the hex formatting. For the chart, a ModifyResultFieldRequest with its direction set to horizontal should make the text contain "direction=horizontal". The existing pie Maximum assertion should keep holding.